The view models import Timber under several aliases: Logger2 here and in some others, plus Logger and AppLogger elsewhere. Readers have to check each file's imports to know that these names all mean Timber, and searching for logging calls is unreliable. Every view model should use plain Timber under its own name, and logging behaviour must stay exactly as it is.

FieldListViewModel imports timber.log.Timber as Logger2 and calls Logger2.d in four places. One is in refreshFieldListData. The other three are the DataResult.Success branches of the nearby and plain field loads. Other view models do the same under different aliases, such as Logger in ScoutingTripsSelectionViewModel and AppLogger in FieldMapViewModel. The alias adds nothing and hides what is actually being called. I'm dropping the alias rather than picking one shared alias for everyone, because Timber is the name people recognise and grep for. No local symbol named Timber appears to clash with it. If one turned up in a file, that file would be the one to keep an alias.

The change is mechanical. I replace the import and rename each Logger2.d call to Timber.d, leaving the message strings exactly as they are. That includes "loadFieldListData" and "refreshFieldListData" in the farm view model, even though the names don't match. Those look like mistakes, but fixing them is a separate change. The same rename applies across the sibling view models. After that I need to search the project for any remaining "Timber as" imports, so that no file is left using an alias that is no longer imported. There is no runtime behaviour to pin down in a test. A clean compile, plus a search that finds no alias usages, is enough to confirm it.